When a user records symptoms and types a note in the title field on the add-symptoms screen, the note is lost. The saved entry keeps only the edited entry's old text, or is empty for a new entry. The typed note should be saved, trimmed of surrounding whitespace.

Right now SymptomsViewModel.save builds the new Symptom's text from removedEntries.firstOrNull()?.text. So an edit keeps the old note and a fresh entry gets an empty string. The text the user typed into binding.titleLayout in AddSymptomsActivity never reaches the view model. I'll pass the typed text into save as a parameter and drop the derivation from the removed entry. The activity already fills the field with the old note when it opens an existing entry, so an untouched edit should still keep the note. I'll read editText?.text, convert it to a string, trim it, and fall back to orEmpty(), so a missing EditText or a blank field stores an empty string rather than null. Any other callers of save need the new argument, and the KDoc needs updating.

In the activity test, after picking a symptom, I'll set the title to a note with leading and trailing spaces and press complete. Then I'll assert that the Symptoms table's Text column holds the trimmed value. The existing SymptomItems, user and child checks stay as they are.